The FileDownload class is hard to read. Its listener field is misspelled as "listenter", the download parameter is called taskCopy even though no copy is ever made, and onNext casts a File to File for no reason. I want these names and the leftover cast cleaned up so the class reads plainly, with no change to what it does.

FileDownload holds one listener, set through setFileDownloadListener and stored in a private field spelled "listenter". The download method takes a DownloadTask named taskCopy. It passes taskCopy.url to downloadSmallFile and hands the task to RetrofitManager's download, along with a ProgressCallback and a DownloadObserver. Both callbacks check the field for null before forwarding onProgress, onError and onComplete. onComplete reports taskCopy.saveDir and taskCopy.fileName, not the emitted File. The name taskCopy suggests a defensive copy, but the method just uses the argument it receives, so the name misleads. onNext casts data to File even though the parameter is already a File.

This is purely a rename: the field becomes listener, the parameter becomes task, and the cast goes. The field is private and the parameter is local to the method, so no other code can depend on either name. The public method signature and the listener interface stay the same.

Renaming the field to listener means it has the same name as the parameter of setFileDownloadListener. The assignment already qualifies the field with this (this.listenter), so this.listener will still write the field and not the parameter. Inside the anonymous ProgressCallback and DownloadObserver, the bare name listener refers to the outer field. I should check that neither callback type has a member called listener that would shadow it. The disposal logic and the ordering comments stay untouched. A test should confirm that progress, error and completion still reach the listener, with onComplete getting the task's saveDir and fileName.